The import blocks in the Robolectric test files are long, with one line per JUnit assertion, per Robolectric class, per android.widget view and per helper in the unnamed package, and java imports sit in inconsistent places. The lists have to be edited every time a test starts using another symbol. The imports should be shorter, follow one consistent layout across the suite, and leave test behaviour unchanged.

This test file, which covers J7 product detail, J8 template-201 login and J9 base login, imports CheckBox, EditText, ImageView and TextView one by one from android.widget. It does the same for five org.junit.Assert functions and for Robolectric, RobolectricTestRunner and RuntimeEnvironment. java.time.Duration sits near the end, after the unnamed imports. I'll collapse each of those groups to a wildcard and move Duration up so that it follows the other com.* imports and comes before org.*, which is the order used in the other test files I'm tidying.

shadowOf stays an explicit import because it lives on the Shadows object, and a package wildcard on org.robolectric does not bring in its members. The unnamed event imports stay explicit in this file, since only two of them are used. The main risk is a name clash: android.widget.* now brings in many types and org.robolectric.* brings in more. I still need to check that no simple name used in this file, for example a Duration or a View type, resolves ambiguously. The test is that the suite compiles and runs exactly as before.